When a contact sync finishes after the friends list has left the screen, the late result can still try to update that list and may crash the app. Such a late result should be quietly dropped. Separately, when the platform tab's view is rebuilt, it should list the same notices again.

The friends fragment probably listens for the end of a contact sync. That listener is called from a background thread, and the UI work is posted to the main thread. If the fragment is removed before that posted work runs, the work probably touches views or getActivity() that no longer exist. I will make the fragment's handling tied to its view: it checks that the fragment is still added and has a view before it updates anything, and it unregisters on view teardown. I prefer this over catching exceptions at the call site in BenBenHelper, because the fragment knows its own lifecycle. The same view-scoped thinking applies to the platform tab. There, a fresh view after detach and attach has to fill its notice list again instead of depending on setup done for the old view.

In the test I call notifyContactSyncComplete(true) on a separate thread and join it, so any UI work is queued but not yet run. Then I remove friendsChildFragment through its FragmentManager, execute pending transactions, and only then call idle(). This pins down that a queued result arriving after removal runs without throwing. In PlatformTest, I detach and reattach the tab, then wait until the notice list again holds three items.